The navigation helper that launches Baidu Maps or Amap has its own private copy of the "is this app installed?" package check. The same check already exists in the shared utility class, where the WeChat check uses it. Two copies can drift apart and make the code harder to follow. The launcher should use the single shared check. Its `start` helper should also stop taking the "not installed" message as a parameter, because both callers pass the same one. Behaviour for users must stay the same.

Right now `BNUtils.start` takes a package name, a URI and a not-installed message. Both `gotoBaiduNavi` and `gotoGaodeNavi` pass `NOT_INSTALLED` as that message. `start` calls a private `isInstalled` that asks the PackageManager for the package info and returns false on `NameNotFoundException`. If the app is missing, it shows the message with `ToastUtil.normal` and returns. Otherwise it fires an ACTION_VIEW intent, adding NEW_TASK when the context is not an Activity. `CommonUtil` has an `isInstalled` with the same body, but it is private, so this class could not reach it.

My fix is to make `CommonUtil.isInstalled` public and call it from here. Then I can delete the local copy, along with the `PackageManager` import that only it needed. Putting the check in the shared class, not in `BNUtils`, is the better choice: `CommonUtil` is the general-purpose home, and it already uses the check for WeChat. Since every caller passes the same string, I fold the message parameter into `start` and use `NOT_INSTALLED` directly. If a future map app needs a different text, the parameter can come back.

What users see does not change: the same lookup, the same toast, the same intent and flags. A test should pin down both branches. With a package the PackageManager does not know, the toast shows and no activity starts. With the package registered, an ACTION_VIEW intent with the expected URI starts. Other callers of `CommonUtil`'s helpers should be checked so the wider visibility causes no clash.